The request search bottom sheet is hard to maintain because its code relies on helpers with opaque, meaningless names for null checks, child-view lookup and substring matching. Nobody reading it can tell what a given call guarantees or why it throws. The same helpers appear in the detail bottom sheet and the log detail screen. The sheet should use clearly named, standard equivalents, so each check reads as what it is. Behaviour must not change: URL filtering, clearing the search, and the "no results" message should work exactly as they do today.

Today the sheet inflates its layout in onCreateView and resolves each child (bt_clear, et_pesquisa, imageView2, recyclerView, tv_sem_result) through a helper called a1.d.H. The lookups are nested and each one checks for null. Parameter checks go through b9.h.f, checks on returned values go through b9.h.e, and every read of the lateinit-style bindings field is guarded by b9.h.k("bindings") followed by throw null. In filterRequests, the URL match is i9.j_2.V(url, this.query, 0, false, 2) >= 0. It is unclear what these names mean, and that is the whole problem: a reader has to guess that f is a parameter null check, k is the "property not initialized" throw, and V is an indexOf.

From the argument shapes and the message strings, these calls line up with Kotlin's runtime helpers. So I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll use kotlin.text.StringsKt.indexOf for the match and a named view finder, ViewFinder.findChildViewById, for the child lookups. I could have written fresh local null checks, or replaced indexOf with String.contains. But keeping the same runtime calls, with the same message strings ("inflater", "getRoot(...)", "lastRequestsFilter", "getUrl(...)", "bindings"), keeps the exceptions people already see identical. It also matches how the log detail fragment already imports Intrinsics.

The indexOf call needs care. The old call passes a trailing 2 that I don't fully understand. It is probably a default-argument mask, since the public indexOf(CharSequence, String, int, boolean) takes startIndex 0 and ignoreCase false directly. So the match stays a case-sensitive substring search from position 0. An empty query returns index 0, so every pending request still matches, which is the current behaviour. The query comes from String.valueOf on the edit text before filterRequests runs, so it should not be null there. I still need to confirm that no other caller reaches filterRequests with query unset.

The control flow of onCreateView stays as it is: the nested lookups reuse i so that the last attempted id is the one reported when a view is missing. The listeners in onViewCreated keep their logic too. When the text is emptied and the stored query is null or non-empty, the list resets to pendingRequests; a non-empty length makes btClear visible. RouterClickListener(this, 12) stays on btClear. In filterRequests, tv_sem_result still goes to visibility 0 when the filtered list is empty and 4 otherwise.

This touches other files as well. The detail bottom sheet uses the same helpers and gets the same treatment. The log detail fragment's split calls become StringsKt.split with ignoreCase false and limit 0. The runnable in h reaches into requestSearchSheet.bindings.resultsView, but the binding field is called recyclerView, so that reference has to follow the real name. OptionAdapter pulls icon and text2 from a third-party library's R class, which should probably be the app's own R. I'll also need to confirm that the view finder class exists and that the Kotlin stdlib is on the classpath for these Java files.

A test should pin down a few things. filterRequests should keep only entries whose URL contains the query, case-sensitively, and keep all entries when the query is empty. tv_sem_result should be visible exactly when the result is empty. Running filterRequests before onCreateView has set bindings should still raise the uninitialized-property exception naming "bindings". A layout with a required child missing should still fail in onCreateView rather than build a partial binding.